Several tests check that an ad or analytics service stays off when its AppConfig ID is "0" or empty. Each of them repeats the same save, override, launch and restore boilerplate by hand in try/finally. That duplication is noisy and easy to get wrong. These tests should read as just the check, with the ID still reliably restored afterwards.

Today startAppIsOffWithoutAnAppId saves AppConfig.startAppID and sets it to "0". It then calls launch(), runs its assertions, and puts the value back in a finally block. The AdColony, Vungle and Flurry tests in the other test classes repeat this pattern for their own IDs, sometimes inside a loop over "0" and "". The repetition comes from AppConfig exposing each ID as its own public static field, so every test touches a different field by hand.

I'll put one shared helper in NativeSide. It takes the field name, the value and the check as a Runnable. It looks the field up by reflection, keeps the old value, sets the new one, launches, runs the check, and restores the field in a finally. I use reflection on the name rather than a setter per ID, because the IDs are plain public static Strings. A misspelled name then fails fast with NoSuchFieldException. The restore must happen even when an assertion inside the Runnable throws, and the finally block covers that. The behaviour under test stays the same: nothing is available, and the calls list stays empty. I'll convert all four tests.